The search query adapter still imports its Adapter, CustomScalarAdapters and JSON reader/writer types from packages with unclear names (l6, p6) and builds its nested adapter through a helper holder object. Its sibling adapters are moving to the Apollo runtime API. This one should move too, so the network adapters share one library and build against it. The JSON behaviour of the search field must not change.

Right now SearchQueryAdapter reads the single "search" key by building Adapters.nullable(Adapters.obj(InventoryAdapter2, false)) on both fromJson and toJson. The fromJson loop only assigns _search on index 0 and breaks on anything else. So a missing key leaves search null, and a JSON null gives null through the nullable wrapper. That is what the doc comment promises. The only problem is where these types come from. The l6 and p6 packages are unclear, and the other adapters are being pointed at com.apollographql.apollo.api and its json subpackage.

Apollo has no Adapters holder with these factories. It offers obj and nullable as extension functions on Adapter, so the natural rewrite is InventoryAdapter2.obj().nullable(). The order stays the same: obj wraps the inner adapter, and nullable wraps the result. I believe obj's buffered parameter defaults to false, which matches the explicit false now, but I should check that before I drop the argument. Other adapters in the package need the same import move, such as StringAdapter becoming top-level and missingField coming from the library. Tests should pin down three cases: a missing key, an explicit null, and a present object. toJson should still write the "search" name followed by null when the value is null.